The payments service client always posts to its hard-coded purchases endpoint, so it ignores whichever server the app is configured to use. The user/login client and the Google Play receipt validation have the same problem. Payment requests should go to the configured server like the rest of the app.

There is a second problem. The payment calls (products and payments, process purchase, use a specific bundle, user products available and used, purchase status) report success unless something sets them otherwise. A request that fails or returns an unexpected answer can therefore look successful to callers. Each call should report success only when it actually succeeded.

Today the `PaymentsServicesManager` constructor builds its shared `httpPost` directly from `wsPurchases`. Every payments request goes to that fixed address no matter how the app is configured. `CoreLibrary` already exposes `serverURL`, which probably resolves an endpoint against the configured server. Wrapping `wsPurchases` in that call at construction time is the smallest change, and every method that reuses `httpPost` then follows the configured server. I prefer this to rewriting `wsPurchases` or resolving the address per request, because the field stays as it is and the routing decision stays in one library. The same wrapping goes on `wsUser` in `LoginServicesManager`, in its constructor and also in the separate client it builds for one call. `GooglePlayPurchasesManager` wraps `FonApp.PAYMENT_URL` in both constructors, so receipt validation follows the same server.

The second issue is the status locals. `getProductsAndPayments`, `processPurchase`, `useSpecificBundle`, `getUserProductsAvailableAndUsed` and `getPurchaseStatus` each start their result at `SUCCESS`. Any path that never assigns it, such as a caught exception, a missing node or an unexpected response code, falls through and reports success. Starting them at `ERROR` makes success something the method has to earn.

The risk runs the other way. If any method relies on the default to signal success on its happy path and never assigns `SUCCESS` explicitly, it will now always return `ERROR`. I still need to read each method's parsing branch and confirm that a well-formed success response sets the status to `SUCCESS`. Where a method relies on the default instead, I need to add that assignment there. I also need to check what callers do with `ERROR`, because UI flows that used to continue after a silent failure will now stop. That is the intended behaviour, but it should not crash anything.

Tests should pin down three things. The payments, user and receipt-validation requests go to the resolved server address, not the raw constant. Each payment method returns `ERROR` when the call throws or the response is malformed. Each method still returns `SUCCESS` for a valid success response.